The onboarding test helper `OnboardingScenario` still contains a contact-sharing shortcut. It posts a suggestions request through the app's API service, and no onboarding test needs it now. Remove it so the helper only holds what the sign-up and sign-in scenarios actually use. Dead helpers and their imports make the test support code harder to trust and maintain.

`OnboardingScenario` has a static `shareContacts(String... emails)` method. It builds a `RestClient` on the Robolectric application and calls `postSuggestions` with a `PostSuggestionsRequest`. It waits on a `done` flag until the `SuggestionsResponse` callback succeeds, and throws an `AssertionError` on a `RetrofitError`. The onboarding tests I am writing (`SignInTest`, `FacebookInfoTest`) import many scenario helpers statically, such as `launch`, `click`, `signIn` and `signOut`, but none of them imports `shareContacts`. The method is probably unused, but I still need to search the whole test tree for callers before deleting it.

I delete the whole method rather than keeping it for later use. Its dependencies include `PostSuggestionsRequest` and `SuggestionsResponse`, so those two imports go with it. `RestClient`, `GetMeProfileResponse` and `PostUserFriendship` stay imported because other helpers still use them. The method above it also ends with `Host.waitFor(() -> done[0])`, so I must make sure that method keeps its own wait and closing brace. The check is that the test sources compile and the onboarding tests still pass. No new assertion is needed.